The clear action on a purchase-entry product row should tell the page which product was affected, through the same listener the row's remove button uses. It should also empty the markup field, so the row truly resets and totals stay consistent.

In this branch of ActionClickListener I cast the owner to PurchaseProductAdapter, the holder to PurchaseprodnameResponce and the arg to its ProductViewHolder. I then call adapter.onItemChanged with the item and clear the row's text inputs, expiryInput among them. The adapter's remove button now reports through listener.onChange(product), and that listener takes the affected item. So the page is told about row changes through two different hooks. Keeping the lambda would force the page to wire both. I'll route this action through adapter.listener.onChange(item) too, so one listener hears both remove and clear.

In the same reset I'll clear markupInput in place of expiryInput. That way a stale markup value does not survive the reset. I still need to check whether onItemChanged or expiryInput has other users before I drop them. A test should show the listener fires once with this item and every cleared field, markup included, ends up empty.